Several UI classes pass bare integers to SWT where SWT expects style bits or event types: `new Browser(this, 0)`, `addListener(13, …)`, `new MenuItem(menu, 8)`, `new Shell(getParent(), 131136)`, `new MessageBox(shll, 8)`. Readers cannot tell what these numbers mean without a lookup table or a nearby comment. The same number can also mean different things: 8 is a push item for a menu item but a warning icon for a message box. I want these calls to use SWT's named constants so the widget setup reads clearly, with no change in behaviour.

In the browser component, the native `Browser` and the fallback `Label` are built with style 0. The browser gets a listener on event 12 to reset its ready flag when it is disposed. The toolbar hands focus on through a listener on event 15. One selection listener covers events 3 and 4 to track a drag. The context-menu builders create items with style 8 and attach listeners on event 13. They add a separator with style 2 and a submenu holder with style 64. Comments explain a few of these numbers, but most call sites have no explanation at all.

The cause is plain readability debt. SWT packs widget styles and event types into ints, and the literals carry the right values, so nothing is broken at runtime. The trouble is that the meaning depends on context. In `MenuItem` style 8 means PUSH, while in `MessageBox` it means ICON_WARNING. The shell's 131136 is a sum of two bits that nobody can read at a glance. Anyone editing the menus or dialogs has to decode these numbers by hand, and a mistyped literal would compile without complaint.

I will swap each literal for the SWT constant whose value it already holds. That gives `SWT.NONE`, `SWT.Dispose`, `SWT.FocusIn`, `SWT.MouseDown`/`SWT.MouseUp`, `SWT.PUSH`, `SWT.Selection`, `SWT.SEPARATOR` and `SWT.CASCADE` in the browser class. In `DictionaryManager` the shell gets `SWT.SYSTEM_MODAL | SWT.CLOSE`, and the label and info composite get `SWT.NONE`. In `AppController` the message box gets `SWT.ICON_WARNING`. The code already uses named constants nearby, such as `SWT.FILL` in the grid data and `SWT.MouseDown` on the dictionary rows. Matching that style is more consistent than adding more explanatory comments next to raw numbers, which can drift out of date.

SWT constants are compile-time finals, so the emitted values are identical and behaviour cannot shift. That only holds if each mapping is correct, so I have to check every literal against the right constant family. Event-type constants go to `addListener` and style constants go to constructors. 8 becomes PUSH for menu items but ICON_WARNING for the message box. 131136 must decompose exactly into SYSTEM_MODAL plus CLOSE. Picking a constant with the same name from the wrong family is the one real risk here.

The browser class already refers to `SWT`, and `DictionaryManager` already uses `SWT.MouseDown`, so both probably have the import. `AppController` does not import it, so I need to add `org.eclipse.swt.SWT` there. The existing comments that spell out "Event type 12 is SWT.Dispose" and similar become partly redundant. They are still harmless, so I can leave them in place for now. Other classes in the project probably use literals too and deserve the same sweep later.

Since nothing observable changes, a test should confirm that equivalence rather than new behaviour. A check could build the context menu and assert that the history items report `SWT.PUSH` in `getStyle()`, the separator reports `SWT.SEPARATOR`, and the dictionary item reports `SWT.CASCADE`. It could also assert that selecting the Previous and Next items still fires their listeners. For the dictionary manager shell, the style should include both `SWT.SYSTEM_MODAL` and `SWT.CLOSE`. A quick manual run should show the invalid-data box still appearing with a warning icon.